The date-picker fragment has sloppy spots. The public method DateTimePickerShow takes its target-view parameter under the unclear name vie, and the result-writing code checks instanceof TextView twice in a row. I want both cleaned up with no change in behaviour, matching similar tidying elsewhere.

Today DateTimePickerShow takes a View named vie and stores it in lView before building the cCtrlDateTimePicker. I'm renaming it pView so it follows the p-prefix used by the other parameters (pIntDateTimePickerType, pStrDateTimeFormat and the rest). The rename is local to the method, so callers are unaffected. The comment about lView being set before the dialog shows stays true. A second call before confirming still redirects the first picker's result. That belongs to a separate fix and isn't my concern here.

In the result handler, lView is first tested with instanceof TextView. The next else-if repeats that same test, so it can never be reached. I'm deleting that duplicate branch. The later Button branch also looks unreachable, since Button extends TextView, as the existing comment says. I'll probably leave it for now so this cleanup stays minimal. BaseDFragment has the same duplicate and needs the same deletion. For tests, I want to check that a TextView and a Button each still get the picked value.